The game canvas code is full of bare numbers: monster types in type checks and spawn calls, achievement indices passed to unlockAchievement, and the bullet owner passed to collidesWith. Reading something like "myType==23 || myType==9 || …" means looking up each number elsewhere, and the comments have to say "type 10 and 12" or "type-4 monsters" instead of saying what those things are. I want these spots to use the named monster, achievement and bullet-owner identifiers the other classes already use, with comments to match. Game behaviour must stay exactly the same; this is purely for readability and safer maintenance.

Today this class tests monsterList[i].myType against raw integers almost everywhere. The fog-removal check lists ten numbers. The sound dispatch branches on 5, 16, 18, 10, 21, 19 and 20. The draw path special-cases 10 and 12, and 16 for the second copy drawn at the start position. The level setup code spawns type 1 exits and type 23 markers. Achievements go through unlockAchievement(0) to unlockAchievement(12). The bullet-vs-monster loop calls collidesWith with a literal 0. Monster already uses names like mGREENBLOB and mWALL inside its own code, so the numbers here are the odd ones out, and the comments had to describe behaviour in terms of "type 19/20 monsters".

The fix is to use the named constants Monster already has and refer to them as Monster.mXXX, rather than copying them as private ints here. I'll do the same with PlayerProfile's achievement names (A_TOOTATEMPLE through A_ENDOFTHEROAD for the ten world milestones, plus A_TRUETREASURE, A_FASTRUNNER and A_REALADVENTURE), and Bullets.OWNER_PLAYER for the owner argument. Keeping one source of truth means a renumbering can't silently break this file. An enum would be tidier, but myType is an int compared and passed around everywhere, including to monsterAdd, so static int constants keep every call site and signature as they are. The same pass is going through Monster, Player, Bullets and Chizel for tile, FX and bullet-type numbers, so this file should match.

What matters most is getting every mapping exactly right, because a wrong name still compiles and quietly changes behaviour. I need to check each constant's value against the literal it replaces. For monsters: 0 elevator, 1 exit, 2 diamond, 3 bouncer, 4 hint popper, 5 pop platform, 6 pickup, 7 green blob, 8 turret, 9 electro, 10 wall, 11 switch, 12 laser, 13 home drone, 14 horizontal turret, 15 egg, 16 portal, 17 robot, 18 spikes, 19 drop rock, 20 boulder, 21 razer, 22 fishy, 23 flame, 24 mini pop platform. For achievements: 0 through 9 follow the world milestones 11, 21, … 101 in order, then 10 true treasure, 11 fast runner, 12 real adventure. OWNER_PLAYER must be 0, and it should line up with Player passing OWNER_PLAYER as the first argument to bulletAdd.

There are a few traps. The type-4 hint popper is the one whose aiState and subType drive hintTargetY and hintID, and it's also the one removed in reverse levels, so those two sites have to name the same constant. Types 5 and 24 look alike by name but play different roles: 5 is the only type that plays FX_ARROW. The else-if chains in the shoot and move sound handlers have to keep their order and their default fall-through to FX_TURRET and FX_HOME.

Comments are part of the job. "Type 10 and 12 monsters are drawn even when off-screen" becomes walls and lasers. "Type 16 draws a second copy" becomes portals. The scenemap note about tiles under types 19/20 and 18 becomes drop rocks, boulders and spikes. The midpoint marker comment should say flame marker instead of type-23. These should describe what the code does, with no new claims.

No test can tell the before and after apart functionally, and that is the point. A useful check is a small test that pins the constant values: each Monster.m* equals its old integer, the PlayerProfile achievement indices equal 0 through 12 in the order above, and Bullets.OWNER_PLAYER is 0. That catches any future renumbering that would desync saved achievement state or level data. Beyond that, a build and playing a level with a diamond, an exit and a reverse run should behave just as before.